The inflater's Huffman decoding reads four fields from the table class whose names say little about what they hold: a starting op word, a per-entry bit count, a per-entry op word, and a per-entry value or next-table offset. Anyone reading the literal/length, distance or code-length decoding loops has to reverse-engineer what each array means. I want these table fields to have descriptive names everywhere they are defined and used, so the decoder is easier to follow and maintain. Decompression behaviour and output must stay exactly the same.

The decoder walks a HuffmanTable2 in three places: the code-length symbols while building dynamic tables, the literal/length symbols, and the distance symbols. Each walk starts from the table's rootOp, then, while the op word has none of its 0xe0 flag bits set and is non-zero, peeks the number of bits given by the low nibble, drops the count stored in bits for that entry, and loads the next op from ops and the next index or value from values. After building dynamic tables it also checks whether litTable.bits or distTable.bits is null to detect a failed build and move to state 9. The logic is fine; the problem is only that rootOp, bits, ops and values are vague, and "bits" especially is easy to confuse with the bit buffer helpers peekBits and dropBits.

I am renaming the fields to lookupBits, codeBits, codeLengths and codeValues and updating every access. I prefer a straight rename over adding getter methods or wrapping the table in a new type, because these loops are the hot path and direct array access keeps them as they are; a rename also changes no control flow. The name codeLengths is not a perfect fit, since that array holds op words carrying flag bits and a bit count in the low nibble, so it probably deserves a short comment in the table class.

Beyond the three loops and the null check here, the field declarations and constructor in HuffmanTable2 have to change together with them, and any other code touching those fields still needs a look; the compiler will flag missed references. The null check must keep testing the same array, now codeBits, so failed table construction still sends the decoder to state 9. A test should inflate streams using stored, fixed and dynamic blocks, including long distances that need sub-table walks, and confirm the output is byte-identical to before, plus a malformed dynamic header that still reaches the error state.